The public boolean field `attacking` on the creature base class does not mean attacking. It is set when a creature starts walking or moving and cleared when it stops, dies or is hit. Shots read it to add the owner's speed "while it is moving", and the base update counts ticks where it is set but the creature has not moved horizontally. The name misleads anyone reading or changing movement, shooting or AI code. I want the field named for what it tracks, with behaviour unchanged.

In this creature subclass the flag is set to true in `enterWalkState` and in commands 6 and 7, which also set `velocityX` and `pendingFlags`. It is set to false when the creature dies in commands 1 and 2, when command 42 resets to idle with `velocityX` zeroed, and in the transitions that pick a new `moveState`. The base class decrements `hitCooldown` while the flag is set and `lastX == x`, and refills it to 5 whenever the flag is clear. `Shot` adds the owner's `speed` only when the flag is set and `hitCooldown > 0`. Both readers are asking whether the creature is walking and actually advancing. Nothing reads the flag as an attack.

I considered leaving the name and adding comments. But the field is public and written from many subclasses (Enemy, Slime, Hero2, the walker class and this one), so every assignment would keep misleading readers. Splitting it into separate attack and move flags is not justified, because no code treats it as an attack. A plain rename to `walking` everywhere is the honest fix, and it changes no logic.

The compiler will catch any subclass that still writes the old name. I still need to check for any access by string, serialization or save data tied to the field name. The base-class comment about `hitCooldown` needs rewording to match. A test should confirm behaviour is identical. The shot speed should include the owner's speed only while the owner is walking with `hitCooldown` positive. The cooldown should drop only on walking ticks without horizontal movement. The flag should clear on death, on hit and on the reset to idle.